The conversation store's flag is named `loading`, yet it becomes true once conversations arrive and is reset to false at sign-out. Code reading it, such as the sync loop's refetch check, reads as the opposite of its behaviour. The flag's name and comments should state its real meaning.

In ChatStore, `loading` is a mutableStateOf(false) that setConversations sets to true after it replaces the sorted list. AuthSession puts it back to false when it clears the store. So it really means "the conversation list has arrived at least once". The sync loop's comment claims it avoids an overlapping fetch while the store is "loading", but the check actually refetches only until the list has loaded. After that, later syncs probably rely on events to keep the list current. The name is inverted from the meaning, and that invites someone to "fix" the logic the wrong way.

I'll rename the flag to `loaded` rather than flip its values, because flipping would change behaviour in every reader. The value semantics stay exactly the same. I'll update the comments in setConversations and syncLoop and the reset in AuthSession. Any other readers, such as UI spinners, still need a check. A test should pin down three things: the flag is false initially and after sign-out, setConversations sets it true, and syncLoop calls fetchConversations after the first sync only while the flag is false.